Leaving the style menu screen while a list request is still in flight can crash the app. When the reply lands after the fragment is detached or its views are gone, the callback still tries to post to the activity and touch the list. Also, whether a reply replaces the list or is appended is decided by whatever page number is current when the UI task runs, not by the page that was requested, so overlapping pulls can mix pages up. And a failed parse leaves the loading indicator spinning. Replies should land cleanly or be dropped quietly.

Right now refreshData in PraiseFragment posts its work with getActivity().runOnUiThread in both onFailure and onResponse. Once the user has backed out, getActivity() returns null and that call throws on the OkHttp thread. Even when the activity is still there, the posted Runnable can run after onDestroyView. By then plvListView and the adapter are probably unbound, so hideLoading and setListRefreshMode would touch dead views. The success path also reads the mPraise field and mPage inside the Runnable. A later request or a page bump can change either of them in between, so the refresh-or-append choice and the data used may not belong to this reply.

My fix is to capture mPage into a final local before building the request and to parse the body into a final local praise. I keep assigning mPraise for any other readers. Off the UI thread I take getActivity() once into a local and return if it is null. Inside each Runnable I return early if plvListView is null, which I use as the marker that the view has been torn down. I could use isAdded() instead, but that doesn't cover the window after onDestroyView while the fragment is still attached. The view field check covers both, assuming onDestroyView nulls it, which I should confirm. When the parse yields null I also call hideLoading so the spinner stops. LikeFragment has the same shape and gets the same treatment.

A test should open the style screen in both sort modes. It should destroy the activity both before and after the server answers, and check that no uncaught exception reaches the default handler. A second test should pull the list and check that the first page lands with the expected first item.